The connection operations use confusing names. The values that drive each state machine, such as CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION, are things that happen on the BLE link, not states the operation is in. The type that holds them is still called a "state", and the shared base class name does not match how the operations are described. This makes the step-to-trigger wiring harder to follow. I want the naming to be consistent across all connection operations, including the device reset flow, with the reset's behaviour unchanged.

ResetDeviceConnection currently extends BaseConnectionOperation<DeviceAddress>. Its machine is typed StateMachine<ConnectionState, DeviceAddress, GattProvider>. In createStateMachine it starts from ConnectionStep.INIT and keys each step to a ConnectionState value: CONNECT on CONNECTED, RESET_REQUEST on DISCOVERED, RESET_READ_RESPONSE on CHARACTERISTIC_WRITE, RESET_CHECK_RESPONSE on CHARACTERISTIC_READ, and FINISH on CLOSE_CONNECTION. The comments in the other files already describe these values as the events that trigger a step. The type name says "state" while the code uses them as transition triggers, and that mismatch is what makes the wiring confusing.

I am renaming the trigger type to ConnectionEvent and the base class to BaseConnection, and applying both everywhere. In this file that touches the superclass, the generic parameter in registerStates, onFinished and createStateMachine, and the five .on(...) calls. I am not introducing a separate alias or keeping the old names side by side. Other operations seem to be reusing the ConnectionState name: the NB-IoT operations now register handlers under ConnectionState.* step names that used to be NbIotConnectionStep. A leftover reference to the old trigger type would then either fail to compile or quietly resolve to the wrong enum, so a clean cut is better. This file keeps ConnectionStep for its steps, and I leave that as it is.

Behaviour must not move. Each step keeps the same trigger in the same order, and the machine still starts from ConnectionStep.INIT via StateMachine.from. The handlers in registerStates are untouched, and onFinished still just calls completeCallback.onComplete(). One edge case needs a look: imports in this package. If ConnectionState still exists with a different meaning somewhere, a stale import could resolve to the wrong enum without any error. Other subclasses also change, and NetworkConfigConnection's buildStateMachine becomes createStateMachine to match the abstract method name. BaseConnection itself, StateMachine's generic bounds and any event-producing GATT callback code still need checking so they use ConnectionEvent consistently.

A test should pin down that the reset flow still advances INIT → CONNECT → RESET_REQUEST → RESET_READ_RESPONSE → RESET_CHECK_RESPONSE → FINISH when CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION arrive in order. It should also check that onComplete fires only after FINISH. At minimum, the whole connection package must compile with no remaining reference to the old trigger type name.